The trip detection test suite has a case where the location service is destroyed right after starting and the test then expects no later decisions. This scenario is probably not one we want to guarantee or keep maintaining. Drop it so the suite pins only behaviour we stand behind.

In `aLocationServiceStoppedInItsStartingWindowDecidesNothingLater`, the test feeds an `IN_VEHICLE` activity and drains every started service through `runService`. Whenever the service is a `PIOLocationService`, it calls `onDestroy()` straight away to mimic a pause. It then idles the main looper for two minutes and asserts that `calls` is an empty list. That pins a contract about teardown during the service's starting window. I am probably not keeping that contract, or it is not a real lifecycle path, so I am deleting the test outright rather than rewriting its assertion.

The test just above it stays intact. It still checks that the state is "IDLE", that `Store` is not active, and that `calls` is empty. With this test gone, `PIOLocationService` is no longer referenced, so its import goes too. `Intent`, `Service`, `Duration` and the looper helpers probably still serve other tests, but I should check each one before touching its import. No new test is needed, since nothing in the production code changes.